The view lookups in InnerLoginDialog's content setup, and in the other dialogs and fragments, still carry explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE/lint warnings. Drop them to keep the view setup clean.

In createContentView, InnerLoginDialog inflates debugLoginLayout and then looks up the username and password fields as EditText and the two links as TextView. Each result goes through an explicit cast before it is assigned to mEtUserName, mEtPassword, mTvGotoRegister and mTvUseTestAccount. With a generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. I remove them and leave the lookups and ids as they are. I keep a plain generic call rather than switching to view binding or a helper wrapper, because that would reach well beyond this cleanup.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The same pattern appears in InnerRegisterDialog, LoadingController, HeaderFragment, PrivacyFragment, WebFragment, MsgPullActivity, PaySelectDialog and ViewPlaceholderImpl, so I clean them together. ViewPlaceholderImpl keeps its other cast on getParent, since that result is not generic. This likely needs a compileSdk that has the generic signature, and the build config still needs a check for that. A compile plus a quick open of the login dialog is enough to confirm it.